There is no way to run a whole script, meaning a sequence of opcodes, against a script state. Only a single instruction can be pushed through the dispatcher, so nothing can be exercised end to end. The handlers also read the int stack, the string stack and their pointers under inconsistent names. We need to be able to decode a script from its bytes, set up a fresh state with both stacks, run the script, and inspect what is left on the stacks. Separately, the small string-to-char helpers fail when given an empty string. That should not happen.

Today the dispatcher's main entry takes a state, a holder carrying one instruction, and a check value, then switches on the opcode and calls a static handler. Several of those cases still point at per-opcode handler classes such as Opcodes112, Opcodes175, Opcodes243, Opcodes601 and Opcodes836. The stack-handling methods probably live elsewhere now, under names that say what they do: ScriptTask.concatStrings for 186, ObjectAccess.decrementField and storeFlag for 601 and 623, ScriptOpcodes.pushValue and popValue for 243 and 717, NodeArrayCopier.copySlot for 447, and so on. Case 372 also calls a renamed method on EventDispatcher. I will repoint each case and keep its argument order and check constant exactly as it is, because the handlers compare those constants (concatStrings returns early unless it gets -19676).

The larger gap is that nothing runs more than one instruction. I want a run entry that takes a script, a check value and a state. It wraps each instruction in a ComponentHolder and feeds it through the existing single-instruction dispatch with 560, in order. I am reusing the one dispatch path rather than writing a second loop that switches on opcodes, so that any behaviour added to a handler shows up in both.

A state has to satisfy every cast the handlers make. They read the int stack as NodeData.intValues, the string stack as ObjectSlots.slots, the int pointer as CounterHolder.position through Descriptor.counters, and the string pointer as BaseTask.stringPointer through Descriptor.payload. So the state is one ObjectSlots, and one Slot is stored as both counters and payload. That probably requires Slot to be usable as both CounterHolder and BaseTask, which still needs a look. Both pointers start at zero and are encoded: the int pointer moves by 56393841 and is read with 2146386065, and the string pointer moves by 981248487 and is read with -194749993. The handlers in the other classes are being brought onto these same field names at the same time. Until all of them agree, a script that mixes opcodes would read stale fields.

Decoding is simple. The script starts with an unsigned short count, followed by one unsigned short opcode per instruction. Each opcode is stored in Buffer2.opcode multiplied by -1984690347, which is how dispatch expects to read it back. The decoded instructions go into a ComponentHolder's instructions array. Callers elsewhere use other shapes for running a script: one takes the script's group, and one runs an entry's script with flags. Others decode one definition opcode into a record. I will add thin overloads that forward to the new run entry or to OpcodeDispatcher.applyOpcode, so none of those callers needs reshaping.

The char helper toXorChars currently tests length < 2 and then writes result[0]. For an empty string that indexes an empty array and throws. Testing length == 1 keeps the single-character case unchanged and lets an empty string pass through. The same condition is being fixed in the sibling helpers.

Tests should pin down several things. A script of 41 then 186 should leave the earlier int untouched, add the leap-year result, and join two strings into one. Leap years should follow the century rules, including negative years. An unknown opcode such as 949 should surface as the wrapped RuntimeException. The call handler should run the callee on the caller's own state and return to it. A definition stream should fill the record and stop at opcode zero.